When two checkouts wait for Braintree device data at once, only one of them ever gets called back. The other waits forever instead of going on after the 10-second timeout. Every waiting caller should be called back, whether data arrives or the wait times out.

Today waitDeviceData returns at once if collection is off or data has already come in. Otherwise it posts a runnable on the shared mainHandler. That runnable checks dataReturned or whether 10 * 1000 ms have passed since startTime, and if neither holds it re-posts itself after a second. When it finishes, it calls mainHandler.removeCallbacksAndMessages(null) before invoking its callback. Since the handler is shared, this wipes out every other caller's pending retry, and those callers are never called back. I drop that call. Each runnable already stops by not re-posting itself once it completes, so there is nothing of its own to cancel. I also change the doc comment so it says other callers' pending posts are left in place.

One possible edge case is anything else that posts on mainHandler and was relying on this cleanup. That probably deserves a quick look. A test should enable collection, start two waits with no data arriving, advance the main looper past the timeout, and assert that both callbacks ran in order.